The pickup-spot binding class does not compile against its base class. It writes and reads the pickup and view-model state under names that do not match the protected fields that DalroRelPickupSpotItemBinding probably declares. The subclass should use the base class's own fields, so that setPickup and setViewModel store values that executeBindings later reads, and the module builds again.

DalroRelPickupBinding2 assigns this.pickup and this.viewModel in setPickup and setViewModel. executeBindings copies the same two fields into locals, dataSet0 and dataSet1. These names probably don't exist on DalroRelPickupSpotItemBinding, which likely declares mPickup and mViewModel. Neither name is declared in the subclass's own code that I'm working from. The cause is a naming mismatch with the base class, not a logic error. The fix is to refer to mPickup and mViewModel in all four places. I'd rather not add shadowing fields named pickup and viewModel in the subclass. The base class's getters, and any code that reads its fields, would then see null while the subclass saw real values.

The order inside the setters stays as it is. The field is written first, then the dirty bit (0x1 for pickup, 0x2 for the view model) is set inside synchronized, and the comment explains why. The sibling binding classes have the same kind of mismatch, but in both directions: some move to m-prefixed names, some drop the prefix. So each one needs checking against its own base class rather than a blanket rename. A test should set a pickup and a view model, run executeBindings, and check that the prefectures-name visibility follows the pickup.